The main activity class is called `HA`, and its static failure handler `handleLoadFailure` is just as opaque. Anyone reading the callbacks and listeners that hold it cannot tell what the screen is or what happens on failure. The class and its helpers need descriptive names, and every caller must keep working.

Today `CategoryListCallback` keeps a reference to an `HA` activity and takes one in its constructor. When loading fails, `onFailure` calls the static `HA.handleLoadFailure(activity)`. The name `HA` is unclear, and so is the handler. I'm renaming the class to `BoosterActivity` and the failure helper to `displayConnectionError`, which says what the user actually sees. I'm not adding a wrapper or alias. A plain rename leaves no half-old, half-new names in the codebase.

Because `HA` is referenced all over the project, the change can't stop at this file. The same update reaches `ProgressCallback` (where `handleLoadedData` becomes `fetchData`) and the other handlers that hold the activity. It also covers both `SPA` and `LaunchMainTask`, which start the activity by class, and the comments that name it. The manifest entry for the activity probably needs updating too, and any remaining `HA` references still need a look. Behaviour stays the same. A test should check that `onFailure` still triggers the connection-error display, and that launching from the splash screen still opens the main activity.